The FAQ model class is called FaqItem2, which says nothing about what it holds and suggests a stale second version. Readers of the callbacks, activities and API responses have to dig to learn it is a question-and-answer pair. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this callback, after a sort change succeeds, activity.faqs is refreshed from faqListResponse.getFaqs(). Then faqIds is rebuilt by looping over each entry and calling getId(). That loop variable is typed as FaqItem2, and so are the fields, parameters and generics in FaqListResponse, GeneralSettingsResponse, HelpContent, UserParcel, IntentFactory.openFaq, DialogOptionListener, FaqClickListener, SmsActivity and FaqActivity. The name is the only problem. The class holds a question, an answer and an id, and the "2" suffix means nothing.

I am renaming the class itself rather than adding a wrapper or a subclass, because a second type would leave two names for one thing. The rename has to reach every import and declaration together or the build breaks. That includes the cast in FaqDetailActivity and the constructor call in SmsSettingsDialogListener. Serialized names such as "faq" and "faqs" stay as they are, and so does the "faq" intent extra key, so JSON parsing and parcelling should behave the same. A test only needs to confirm the project compiles and that FAQ lists and details still load.